Every screen and adapter carries its own copy of the dp-to-pixel conversion, including the library folder fragment. The copies differ slightly in form, so a change or fix has to be repeated everywhere. I want one shared conversion that all of them use, so results stay consistent.

Today `LibraryFolderFragment.dpToPx` reads `getResources().getDisplayMetrics()`, multiplies `dp` by `density`, and rounds with `Math.round`. Its comment gives 180 dp at density 2 as 360 px. Other fragments, activities and adapters repeat this in their own way. One casts the result to int. `AllPagesActivity` derives the scale from `densityDpi` over `DENSITY_DEFAULT`. The adapters go through `MagicBoxApp.appContext`. These should give the same numbers, but they are separate code to maintain. I'll have each `dpToPx` delegate to the shared `UIUtil.dpToPx(dp, context)` and keep the public methods as thin wrappers, so callers don't change.

In this fragment I pass `requireContext()`. Like `getResources()`, it fails when the fragment is detached, so that edge case should behave as before. I need to check whether `UIUtil` needs an import here. The `DisplayMetrics` import becomes unused and goes. A test should pin down the rounding: 180 dp at density 2 gives 360 px, and fractional densities round to the nearest pixel.